The buy-order screen's WeChat Pay path does not work with the WeChat SDK library that this project actually bundles. The activity refers to WeChat API classes (the API handle, its factory, and the pay request) under package names that the bundled library does not provide. As a result the screen cannot be built against the project's dependencies, and users cannot reach WeChat Pay from an order. It should be written against the WeChat library that is really on the classpath. App registration, the supported-version check, request signing and sending the pay request should all behave as they do today.

Today the activity keeps a WeChat API handle in `wxApi`. It creates the handle in its setup code through a factory and registers the app id. In `payWithWechat` it checks that the installed WeChat supports payments by comparing the reported API level against 570425345. It then fills a pay request with app id, partner id, prepay id (read from the order JSON), the fixed package value "Sign=WXPay", a nonce and a timestamp. It signs the request through `buildSign` and sends it. `buildSign` collects appid, noncestr, package, partnerid, prepayid and timestamp, in that order, as name/value pairs and walks them to build the string.

The problem is that all of these type references point at packages the bundled WeChat library does not expose. The library on the classpath offers the same functionality under other, short names. The handle type is `com.tencent.b.b.h.a`, the factory is `com.tencent.b.b.h.e`, and the pay request is `com.tencent.b.b.g.a`. Their members are single letters: `a(...)` for registering, reading the supported API level and sending, and `c` through `i` for the request fields. The names are unclear, but they are what the library provides. So the fix is to retarget every reference in this file to those types and members. Adding a second WeChat dependency just for readable names would risk two copies of the same classes clashing.

The delicate part is the field mapping. Before writing it I need to confirm it against the library classes. My reading is that `c` is appId, `d` partnerId, `e` prepayId, `f` nonceStr, `g` timeStamp, `h` packageValue and `i` sign. Getting any of these wrong still compiles but silently produces a bad signature or a rejected request. `buildSign` must read the same fields that `payWithWechat` writes, and it must keep the key order appid, noncestr, package, partnerid, prepayid, timestamp. The overloaded `a` on the handle also needs care. The no-argument form returns the supported API level, the String form registers, and the request form sends. The version threshold and the "Sign=WXPay" package value stay exactly as they are.

Other places probably reference the same old packages, most likely the WeChat payment result callback activity and any code that handles response types. Those still need a look and the same retargeting, or the build will keep failing elsewhere. The app id placeholder strings remain untouched here.

For tests, I want to pin down that `buildSign` given a request with known field values produces the same string it did before. That covers both the key order and the field-to-key mapping. I also want to check that `payWithWechat` fills each request field from the intended source, with the prepay id taken from the order JSON and the sign computed last. Finally, when the reported API level is below 570425345, no request should be sent.